When a card's issuing country is missing from the transfer country list, the card check does not refuse the card. Instead its stream fails. The lookup for that country emits null, and RxJava does not allow a null value, so the caller gets an error where it should get an answer. The same happens when the country list fails to load and becomes an empty list. An unknown country should count as one that serves neither senders nor recipients, so the check refuses the card cleanly and the stream stays error-free.

Today getLimits(code) in TalnoVioRepository takes the country list from transferCountriesSource.get(false) and wraps list.find { it.code == code } in Single.just. Its comment says load failures turn into an empty list, so the result is null both on error and when nothing matches. A Single cannot emit null, though. Single.just(null) throws a NullPointerException, so the card check's stream fails instead of reaching a decision. Callers should not have to treat a missing country as an exception, since "this country isn't served" is a normal outcome.

The smallest fix keeps the lookup and falls back to TransferCountry(code = code) when find returns nothing. The comment suggests callers expect a null-like "no such country", and the check appears to already refuse a country that serves neither side. A default TransferCountry with only the code set should carry that meaning, as long as its availability flags default to false. I still need to confirm those defaults in the data class. I could change the signature to Maybe or an Optional instead, but that would ripple through every caller of TransferMethodRepository for no gain. Emitting a neutral country keeps the type and gives the existing "serves neither side" logic something to refuse. The doc comment has to be rewritten to describe the new result.

The test builds the repository with trampoline schedulers and proxy stubs for PrivateDataSource and TransferRemoteApi. For the country list it uses a TransferFeeListUseCase whose fetchRemote returns one country, 616, available for senders. Asking for 616 must return that country with isAvailableForSender true and no error. Asking for 276, which the list lacks, must emit exactly TransferCountry(code = 276), again with no error.